Opening the file details or properties view for a video from the popup menu reads resolution and duration through a MediaMetadataRetriever. That retriever is never released, whether the read succeeds or fails. Each time a user opens details for a video, a native media resource is left open. Over a session this can pile up and cause memory pressure or failures. Every place in this menu listener that inspects video metadata should free its retriever once it is done. This must hold when the metadata read throws too.

In this click listener there are six places that show details for a file whose format or type string contains "video". Each one creates a MediaMetadataRetriever inside a try block and calls setDataSource with file.getPath(). It then reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and parses them with Integer.parseInt. On failure the catch prints the stack trace and hides the resolution and duration layouts (ly_resolution/ly_duration, or lin_resolution/lin_duration in one branch). None of these paths ever calls release() on the retriever.

MediaMetadataRetriever holds native resources that are only freed through release(). Dropping the Java reference leaves them to finalization at best. Users can open file details again and again, so every look at a video's properties leaks one retriever. The failure path leaks as well. setDataSource can throw on an unreadable file, and parseInt throws when extractMetadata returns null. The existing comment near the first branch says extractMetadata returns null when a key is missing. In those cases the retriever is abandoned after only partial use.

The fix belongs in a finally clause, because release must run on both the success path and the catch path. That means the declaration has to move out of the try, directly before it, so the finally block can see the variable. The constructor itself does not need guarding. If it threw, there would be nothing to release, and keeping it outside the try keeps the variable definitely assigned. I could switch to try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on the minSdk here. An explicit release() in finally works everywhere. I also wrap the release() call in its own try/catch that prints the trace. Release can throw on some devices, and an exception raised in finally would replace or hide the original handling and could crash the menu action. Swallowing it matches how this file already handles metadata errors.

All six video branches need the same treatment. They are near-copies that sit in different menu actions, and fixing only some of them would leave the leak in the others. I'm keeping the change to the retriever's lifetime and not refactoring the duplication into a helper. A shared method is tempting, but each branch writes to differently named views, and that is a larger, separate change. The behavior of the catch blocks stays as it is: they still hide the resolution and duration rows.

Edge cases: a file with no video height key still throws NumberFormatException inside the try. The catch then hides the rows, and the finally still releases. A path setDataSource rejects behaves the same way. Release runs only once per retriever, since each branch creates a fresh instance, so there is no double release. The retriever is never used after the finally block.

For testing, an instrumented test should open details on a valid video and check that resolution and duration still show. It should also open details on a file with a video MIME type but corrupt content, and check that the rows are hidden and nothing crashes. Repeating the details action many times on a video should not grow native memory. With a spy or wrapper around the retriever, a test could check that release() is called exactly once on both the success path and the exception path.